The hand-written view binders import their finder, binder and click-listener types from a package called unnamed, not from Butter Knife's own internal package. They need to build against the Butter Knife types, with the same binding behaviour as today.

Right now TextControl$$ViewBinder extends Control$$ViewBinder and overrides bind with a ViewFinder parameter taken from the unnamed package. It passes that finder to super.bind, then looks up R.id.input with findRequiredView and casts it. Across the binder chain the parent binders and sibling classes also use unnamed.ViewBinder and unnamed.ViewClickListener. Every one of them has to move together. If Control$$ViewBinder takes a Finder while a subclass still declares ViewFinder, the @Override no longer matches and the build fails.

For this file I only need to replace the import with butterknife.internal.Finder and change the parameter type in bind. I keep it final, because the text-change listener probably captures finder. The lookup calls and messages stay as they are. Other binders switch the click listener to DebouncingOnClickListener, so that behaviour needs a check. The binders still need a full compile, plus a test that binding a layout without R.id.input fails with the required-view message.